The Robolectric screen tests each repeat the same long setUp. It resets the database singleton through reflection, points AppPrefs and AppContext at the application, resets local data and makes the "Fulife" network current. The copies have already drifted apart. I want one shared way to bring the app to its first-run state, so every screen test starts from the same place.

Right now BleScanFragmentTest.setUp casts RuntimeEnvironment.getApplication() to MeshLampApplication and nulls DatabaseManager's private "instance" field through java.lang.reflect.Field. It also sets AppPrefs.appContext and AppContext.application, calls DatabaseManager.init, resets LocalDataResetter, reloads AppContext.meshes and applies the "Fulife" mesh. LanguageFragmentTest does the same and also clears AppContext.activities. ChoseNetworkFragmentTest does it differently: it calls doInit and never applies the mesh. The drift comes from the copying.

I'll put this in a package-private AppTestSetup. fresh() covers the database and prefs reset that LauncherActivityTest needs. app() does the full first-run state and also points the device and group DAOs at the mesh's tables. BleScanFragmentTest then reduces to AppTestSetup.app() plus the adapter lookup, and it no longer throws Exception. A few things still need a look. This test now also runs doInit and clears activities, which it skipped before. The existing assertions should still pass with that.